Moving from the first signup step to the second is supposed to hide step one, but step one stays visible behind step two. The second step should cleanly replace the first on screen while Back still returns to it. Separately, leaving the first step while its progress dialog is up should not leave that dialog attached to a view that is gone.

In the navigation method of SignupFragmentOne I begin a transaction, add SignupFragmentTwo with the "SignupTwo" tag, add it to the back stack, set a fade transition and commit. Only after that do I call hide on the transaction for getSignupFragmentOne(). A FragmentTransaction cannot take more operations once it is committed, so the hide is probably never applied, or fails, and step one stays shown. The fix is to queue the hide before the add and commit, keeping the null check, so hide and add run as one back-stack entry and popping it shows step one again. I'd rather not switch to replace, because that would tear down step one's view and lose what the user has entered.

Second, mProgressDialog is only hidden in hideProgressDialog, never dismissed. When the view is destroyed while it is up, the dialog can stay tied to a window that is going away. Overriding onDestroyView to dismiss it and set it to null before calling super fixes that, and the existing null-safe calls already handle the null. A test should check that after navigating, step one is hidden and step two is shown, that Back shows step one again, and that destroying the view with the dialog open leaves it dismissed.